On Android 12 and later, the Bluetooth flow in WebViewActivity asks only for the Bluetooth connect permission when it shows its rationale dialog. The app also needs permission to scan for nearby Bluetooth devices, so after the user accepts the dialog, device discovery can still be blocked. When the user goes through the rationale dialog in either Bluetooth permission path, the app should request both the connect and the scan permission together.

There are two places in WebViewActivity where the Bluetooth permission flow starts. Each checks shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT. If that returns true, it shows UserFunctions.alertDialog1Btn with the permissionbluetooth string, and the dialog's callback calls ActivityCompat.requestPermissions under MY_PERMISSIONS_REQUEST_BLUETOOTH with an array that holds only BLUETOOTH_CONNECT. On Android 12 and later, scanning is a separate runtime permission, BLUETOOTH_SCAN. So a user can grant everything the dialog asks for and the app still cannot discover devices. I want both permissions in that array in both places. That way one prompt covers them, and the result arrives under the same request code the existing handler already uses.

The else branches also call requestPermissions with MY_PERMISSIONS_REQUEST_BLUETOOTH, but their arrays continue past what I have in front of me. I still need to look at whether they include BLUETOOTH_SCAN. If they don't, the two paths disagree about what gets requested. I also need to check the AndroidManifest for a BLUETOOTH_SCAN entry, because an undeclared permission is never granted.

The result handler for MY_PERMISSIONS_REQUEST_BLUETOOTH probably looks only at the first grant result. I need to check whether it should require every entry to be granted now that two permissions come back. A test should confirm that accepting the rationale dialog requests both BLUETOOTH_CONNECT and BLUETOOTH_SCAN in both places, and that scanning starts once both are granted.